Coroutine launches across the login, messaging and LPO screens go through a helper on AppModules that takes a trailing integer mask and a dummy argument. The mask marks which arguments are left at their defaults, and those defaults get filled in later. Call sites are hard to read, and a wrong mask quietly changes the context or start mode a coroutine runs with. We want every launch site to state its coroutine context and start mode directly through the standard kotlinx.coroutines launch entry point, with each coroutine behaving the same as it does today. We also want the mask-based helper gone from AppModules.

In TokenObserver, three coroutines are started through AppModules.launch: SaveTokenCoroutine, FetchProfileCoroutine on the verifier-role path, and LogoutCoroutine on the insufficient-permissions path. Each call passes the view model scope and Dispatchers.getMain().getImmediate(). It passes null for the start argument, then the block, then a mask of 2 and a trailing null. Reading the mask as "arguments left at default", 2 means only the start mode is defaulted and the context is supplied. Elsewhere, a mask of 3 means both context and start are defaulted. That encoding is the whole problem: the meaning of each null depends on a bit nobody can see at the call site.

The cleanest fix is to call BuildersKt.launch directly with every argument spelled out. Here that means the scope, the main-immediate dispatcher, CoroutineStart.DEFAULT and the coroutine block. The other option the code suggests is to keep the helper and add overloads without a mask. That would still leave a project-local wrapper that adds nothing over the library call. So the helper goes, and BuildersKt and CoroutineStart get imported here. The AppModules import is probably still needed in this file for other helpers, so I'll check before touching it.

The edge case to get right is the defaults. A mask of 2 with a supplied dispatcher becomes an explicit main-immediate context with DEFAULT start. A mask of 3 becomes EmptyCoroutineContext.INSTANCE with DEFAULT start. I assume the helper's defaults match the library's defaults, which are empty context and DEFAULT start. I'll confirm that against the helper body before deleting it. If it substituted something else, the explicit arguments must match it instead. The returned Job is ignored at every call site, so dropping the wrapper's return path is harmless.

Beyond this file, the same replacement is needed in LoginStateObserver, DeepLinkObserver, RequestsFragment, GRNFragment, LposFragment, LpoFragment and RequestFragment. After that, the launch helper and its now-unused imports come out of AppModules. I'll search the whole project for any remaining AppModules.launch callers so nothing breaks at compile time. A test should pin down that each of these coroutines still runs on the main-immediate dispatcher and starts eagerly. For example, after the token observer fires, SaveTokenCoroutine executes before the observer returns, and LogoutCoroutine is launched when the verifier role is missing.